In AutoDownloadReceiver, the method that works out when the next auto download alarm should fire holds its Calendar in a local named `instance`. In a static method that already calls `Calendar.getInstance()` and reads `ContextHolder.Companion.getInstance()`, that name reads like a singleton or a "this" reference rather than the date being built up. Please rename the local so the scheduling logic reads clearly: the Copenhagen time zone, frenzy mode, the hour window and the next-day rollover. Behaviour, logging and the returned time must stay exactly as they are.

`getNextAlarmMillis` builds the alarm time in a local Calendar called `instance`. It sets the zone to Europe/Copenhagen and the time to now. In frenzy mode it adds two minutes. Otherwise it reads the current hour and picks the next hour from `HOURS`. It then sets hour, minute and second. When the next hour falls back to `HOURS[0]` or `forceNextDay` is set, it resets to `HOURS[0]` and adds `SECONDS_IN_A_DAY`. Finally it logs the formatted time and returns the millis. Nothing is wrong with the logic. The problem is naming. `instance` sits right next to `getInstance()` calls and suggests a shared object, not a mutable date-time being adjusted step by step.

I'm renaming it to `calendar` because it matches the type, and every use (`set`, `add`, `get`, `getTime`, `getTimeInMillis`) then reads naturally. A more specific name such as `alarmTime` would also work. But the same object starts as the current time and only becomes the alarm time partway through, so a neutral type-based name fits better across the whole method. I'm not restructuring anything. I'm not extracting the rollover branch or switching to a different date API, because that would change behaviour risk for what is meant to be a readability fix.

The variable is local to this one method, so no other code depends on the name and no other file needs touching. I need to rename every occurrence: the time zone and millis setup, the frenzy `add`, the `HOUR_OF_DAY` read, the three sets, the rollover block, and the log and return. Missing one would simply fail to compile, so the compiler catches partial renames. The comments never mention `instance`, so they stay as they are. I won't touch the loop that picks `nextHour` or the minute computation, since they don't reference the calendar.

Edge cases behave exactly as before, because only the identifier changes. That covers the 23:10 example rolling to 00:17 the next day, the hours from 6 onward where no later hour matches, and forced next-day scheduling. Any existing tests around alarm times should pass unchanged. If none exist, a useful test would fix the clock and check the returned millis in the Copenhagen zone for a late-evening time, a time inside the window, and `forceNextDay`. That would pin down the rollover and confirm this cleanup leaves the result untouched.